On the ad cashback detail screen, when the user drags the inner list and it has no more room in that direction, the outer view should take over the gesture. Today the hand-off happens at the opposite edge. At one end the page gets stuck; at the other it takes the drag too early. The same mix-up exists on the ad detail image list.

In the touch handler, the hand-off condition pairs `PullRefreshUtil.canChildScrollDown(recyclerView)` with `direction == 1` and `canChildScrollUp` with `direction == -1`. `canChildScrollUp` probably follows the SwipeRefreshLayout meaning: the content can still move toward its top. `direction == 1` probably means the finger is moving down, which I still need to confirm where `direction` is computed. If both hold, the checks are crossed. A downward drag at the top of the list is not handed off. A downward drag at the bottom is handed off while the list could still scroll. I will swap the two checks so each direction tests the edge it is actually moving toward.

I could flip the sign of `direction` instead. I prefer not to, because it may be used elsewhere in the handler. The `mIsDispatchedByParent` once-per-gesture guard and the copy rewritten as ACTION_DOWN stay as they are. When the list is short enough that it cannot scroll either way, both branches still hand off.

The image list in the ad detail activity has the same crossed pairing and needs the same swap. A test should pin down three cases:
- Dragging down at the top hands the gesture to the outer view.
- Dragging up at the bottom hands it off.
- Dragging mid-list keeps the gesture in the inner list.